The choice between the fragment-less video layout and the fragment-based one, and whether the YouTube player is added at run time, currently hangs on the logging switch. Turning logging on or off should not change how the player is built. This behaviour needs its own clearly named configuration switch.

Right now VideoStructure inflates video_structure_nofragment when AppConfig.logEnabled is true and video_structure otherwise. In YouTubeVideoPlayer, the same flag decides three things: whether attachPlayer adds a HiddenPlayerFragment to the container or expects a YouTubePlayerSupportFragment at VideoStructure.fragmentId, whether canHandle skips attaching when debugMode is also on, and whether onPrepare detaches and schedules DelayedStopTask. So a logging option quietly selects the player architecture. I want a dedicated AppConfig.playerAddedAtRunTime and will point every one of these checks at it. Renaming logEnabled would be wrong because other code probably uses it for real logging.

The new flag has to be declared in AppConfig, and its default probably should match logEnabled's current value so existing builds behave the same. The layout choice and the player logic must switch on the same flag. Otherwise attachPlayer may look for a fragment that the inflated layout lacks. I still need to check the remaining logEnabled uses. Tests should confirm that both layout variants resolve videoProgress, videoSurface and audioSurface, and that toggling logEnabled alone no longer changes which layout or attach path runs.